On the TV app, a "bbstory://feedback" link and a "bbstory://bindphone" link lead nowhere. Feedback should open the settings screen with its problem-feedback tab active. Bind-phone should open the user centre with the phone-binding tab selected. Without this, prompts that ask the user to send feedback or bind a phone number cannot take them to the right place.

UIPageBusConsumer turns activity-bus page events into intents. It already handles AccountInfoPage, SettingPage, CategoryDetailPage and others, but it has no subscriber for BindPhoneUnSkipPage or FeedbackPage. Those are probably the page events the URL bus posts for the two links, so nothing starts an activity for them. I'll add two @Subscribe methods. One starts UserCenterActivity with a boolean "bindphone" extra. The other starts UiTvSettingActivity with a boolean "feedback" extra. This reuses the existing screens with a tab hint instead of adding new activities. Each key has to match exactly what the receiving activity reads.

Both activities therefore have to change. UiTvSettingActivity focuses contactUs at startup. When "feedback" is set, it should move focus to problemFeedback. UserCenterActivity should focus phonebindTv when "bindphone" is set. The focus request is posted rather than run directly. A view that is not yet in a window takes the device's default touch mode, which may refuse focus. A test should fire both URLs through UrlBus with a phone account set up. It should then check that the problem-feedback container is visible in settings and that the phone-bind tab is selected in the user centre.